When an export runs at a resolution other than the editor's, a sticker's corner quad has to be scaled to the output size. Today it is unclear whether that works, and it may not. Scaling might not reach the effects the export reports, it might pile up when the activity retries a failed export with the same parameters, or it might change the sticker the user is still editing. The wanted result has three parts. Every attempt reports the quad scaled exactly once, relative to the original placement. The editor's sticker keeps its own corners. A failed attempt still reports this information.

Right now, when `ExportDataProvider` is not rebuilding the stack, it hands `param.effects` straight through. Scaling the quad for the output size then works on the same objects the editor owns. A retry with the same `params` would scale an already-scaled quad and would also move the user's sticker. The fix is to export from `param.effects.copy()` so each attempt starts from the untouched placement. I prefer a copy per attempt to undoing the scale afterwards, because a failed attempt may never get as far as an undo step. The copy is only useful if each sticker gets its own quad. `copyQuad` reads `renderParams` inside `n_2().apply { ... }`. Inside that block the name probably resolves against the new `n_2` rather than the source response, so the corners may never be copied. I will read the source buffer with `duplicate()` and `rewind()` before building the new quad, and keep the null case producing an empty quad.

In the existing failed-encoding test, I need to pin the host's export size. I will load a Koin module that binds `ExportSettings(Resolution.Preset.FHD)`. The expected quad is then the placed values times `info.size.width / 720f`, computed from whatever size the result reports, so I don't hard-code the output width.

The test should check three things. The first result's visual stack carries the scaled quad. A second `extractFrames` call with the same params gives the same scaled values, not values scaled twice. The editor's `quad` still holds its placed values. Both calls fail to encode, so this also covers the case where the result info is filled even though encoding fails.